Logging code in the share and push modules still declares its loggers with the `Logger2` type from `com.fenvolin.lib.log`. Every class should declare its logger with the `Logger` type instead, so that all modules use the same logger type.

In AbsSharer, the static `LOG` field is typed as `Logger2` and is filled from `LoggerFactory.create("AbsSharer")`. The same pattern runs through ShareUtil, ShareActivity, SinaEntryActivity, the push receivers, the push delegates and SplashManager. I want every one of them on `Logger`. In each file except MiPushChannel I change the import and the declared field type, and I keep the tag strings passed to `LoggerFactory.create` as they are. This only compiles if `LoggerFactory.create` returns something assignable to `Logger`. I probably need to confirm that against the factory's signature rather than assume it.

MiPushChannel is an edge case. There I drop the import and use the fully qualified `com.fenvolin.lib.log.Logger`, which is probably to avoid a clash with another `Logger` import in that file. The call sites on `LOG` and `logger` still need a check that they only use methods that `Logger` declares. There is no runtime logic to test beyond that, so a full build of the share and push modules is the real check.